The suspend lambda that looks up a channel's stream id still refers to the coroutine machinery through opaque types: the continuation is typed as C3.d_2, the scope as U3.x_2, and the unit and suspension markers are held in variables of those opaque types. This makes the class hard to read and out of step with sibling classes that are moving to the standard Kotlin coroutine types. The wanted outcome is that this class uses the standard continuation and coroutine scope types in its constructor, its invoke and create methods, and its casts. Its lookup behaviour stays the same.

FindStreamIdSuspend is a two-argument suspend lambda. Its constructor takes the captured channel list, a channel state and a stream-id state, plus a continuation typed as C3.d_2. m casts its arguments to C3.d_2 and U3.x_2, builds a fresh copy through o, runs q with the unit value and returns unit. q reads the selected channel and updates streamIdState only when it finds a match. The cryptic types give a reader no sense of what the parameters are. The neighbouring suspend lambdas, SelectChannelSuspend and ChannelLookupCoroutine, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this one should follow the same pattern.

I'll type the constructor parameter, o's parameter and o's return as Continuation, and cast m's arguments to Continuation and CoroutineScope. The unit and COROUTINE_SUSPENDED locals become plain Object. That way the code no longer names y3.z_2 or D3.a_2 as declared types, while still reading the same singleton values. I'm not changing the base class E3.j_2 or the interface K3.e_2, even though they are also unclear. The other files keep them, and replacing them would change the class hierarchy instead of just the names. I still need to check that the super(2, continuation) call and the override signatures of m and o line up with Continuation in the superclass.

Behaviour should not change. The comment in q says a null channel, an empty list or no match all leave streamIdState unchanged. A test should cover those three cases and also a matching channel, confirming that m returns unit each time and that the copy made by o shares the same state holders.